The read space's reward job test covers the first-use mission's gold only through direct API calls. It asks TaskApi for the gold before the mission is done, finishes the mission, and asks again. Nothing checks what the pupil actually does, which is open the first-use missions list and tap 领取 on a finished mission. That screen could break without any test noticing. The test should go through that list. It should check that tapping pays the points once, that the pupil is told so, and that the row then reads 已领取 and cannot be paid again.

Today missionGoldIsPaidOnceTheMissionIsDoneAndOnlyOnce only exercises TaskApi. It expects getMissionGold("1") to return -1 before the mission is done. After finishNewerMission("1", 1) it expects 1, and on a repeat call it expects -1 again, all against LocalServer. Its comment names NewerTaskAdapter's gold button, but the test never builds the screen, so the adapter, the click wiring and the messages shown to the pupil go unchecked. The class doc promises jobs "as their screens make them", and this test does not keep that promise.

My plan is to keep finishing the mission through the API as the setup step, then build NewerTaskActivity with Robolectric's buildActivity(...).setup(). The looper is PAUSED, so I call LocalServer.settle to let the list load. Then I find the visible "领取" text and click it, and settle again. I won't reach into the adapter or its view holders. A small recursive walk over the decor view, matching a TextView that is shown and whose text equals the label, tests what the pupil sees and survives layout changes. The isShown check matters because a row may keep both labels in its layout with one hidden. Without it the search could hit an invisible "已领取" before the click and pass for the wrong reason.

For the outcome I'll check three things. The first is the latest toast. This app's toast uses a custom view, so I read its text from R.id.text0 in com.elrira.framework.R rather than from ShadowToast's plain text. I expect "已获得2经验值", which is probably the first mission's reward as the local server defines it, and I should confirm that value. The second is that a visible "已领取" now appears in the list. The third is that getMissionGold("1") returns -1 afterwards, so the click really spent the reward once on the server side. I'll drop the pre-completion -1 assertion, since this test is about taking a reward from the list.

The settle durations, 2500 before the click and 1500 after, are guesses at the list load and the claim round trip. If the screen needs longer, shown returns null and the test fails with a NullPointerException at take.performClick(), not at a clear lookup assertion. The imports grow to cover View, ViewGroup, TextView, Robolectric, ShadowToast, assertNotNull and the framework R. I'll rename the test and update its comment and the class doc to match.